The upgrade path for the local database doesn't build cleanly. The column-adding statements for the upload video log table read the column name through a property that is unclear, and they don't match how the neighbouring statements do it. The migration needs to compile and add the columns SourceId and SourceType to DBUPLOAD_VIDEO_LOG under their real names.

In the upgrade switch, the case that creates the play-record table also issues ALTER TABLE statements. The two for DBUPLOAD_VIDEO_LOG build the column name from `Properties.SourceId.e` and `Properties.SourceType.e`. The statement right after them, for DBMATERIAL_DETAIL_INFO, uses `Properties.UserType.columnName`. The `e` field is unclear. With the project moving to greenDAO's real API, probably nothing named `e` exists on Property, so this either fails to compile or doesn't reliably give the column name. Elsewhere the same switch is under way: DaoQueryBuilder and `equalTo` are becoming greenDAO's `QueryBuilder` and `eq`. So the fix is to use `columnName` here too, matching the statement next to them, instead of hard-coding the column strings.

The existing comment still applies. SQLite has no if-not-exists form for ADD COLUMN, so these statements fail when the column is already there. I'm not changing that behaviour here. I should still check for other leftover uses of `.e` on Property in the other upgrade cases. A test should upgrade a database at the old schema version and confirm that DBUPLOAD_VIDEO_LOG ends up with columns whose names equal the DAO's `columnName` values for SourceId and SourceType.